The remote flags class does not build on its own. The defaults table, the lazily created Remote Config instance and the fallback checks in the flag getters all lean on helper types with unclear names and unclear meaning (iZ, Rc0, FailureResult, DependencyFactory) rather than on the Kotlin standard library and the Firebase SDK. I want the class to compile against those libraries directly while behaving exactly as it does now. That means the same keys and default values, the same one-hour minimum fetch interval, and the same fallback to defaults when reading a value fails. This matters so the class can be built, read and tested without those helpers.

Today the static initializer builds the `defaults` map by calling `iZ.s0` with a long run of `Rc0` key/value objects. It then sets up `flagState` and `flags` and hands `bi.G` a `new DependencyFactory(6)` to produce `remoteConfigInstance` lazily. The boolean, long and string getters each read a fetched value and fall back to the entry in `defaults` when that value is an instance of `FailureResult`. What each of those helper names stands for is unclear from the names alone. The shapes, though, match standard pieces closely: a pair type, a map builder, the failure wrapper of a result type, and a factory that builds the Remote Config instance.

The fix is to use the real types. `kotlin.Pair` replaces `Rc0`, `MapsKt.mapOf` replaces `iZ.s0`, and `Result.Failure` replaces `FailureResult`. Result.Failure is declared internal on the Kotlin side but is probably reachable from Java, because Kotlin's internal compiles to public in bytecode. I need to confirm that the fetched values really are boxed results, for example from runCatching, so the instanceof checks keep their meaning. If they are not, a failed read would be cast straight to Boolean, Long or String instead of falling back.

For the instance itself, I could keep `DependencyFactory(6)` and just make sure it is in the build. But a factory keyed by a bare number hides what it creates. A small private static method in this class is clearer. It calls `FirebaseRemoteConfig.getInstance()`, builds settings with `setMinimumFetchIntervalInSeconds(3600)`, applies them with `setConfigSettingsAsync`, calls `setDefaultsAsync(defaults)` and returns the config. I pass it to `bi.G` as a method reference. That only works if `bi.G` takes a functional interface a method reference can satisfy, which I still need to check. `bi.G` itself stays. The doc comment on the method should record that it mirrors the setup the factory's kind 6 performs, so the two stay aligned.

There are a few edge cases. The existing comment says numeric defaults must be Long, so `7L`, `0L` and `3L` must stay as long literals inside the pairs. Otherwise `getLong` silently treats them as 0. `setDefaultsAsync` takes a map of String to Object, so the declared type of `defaults` has to be compatible with what `mapOf` returns from Java. Ordering matters too: the lazy initializer reads `defaults`, but it only runs on first `getValue()`, after the static block has assigned `defaults`, so it never sees null. The key list and every default value must carry over unchanged. The only edits are to the wrapper types.

The new imports are `FirebaseRemoteConfigSettings`, `kotlin.Pair`, `kotlin.Result` and `kotlin.collections.MapsKt`. Other call sites that build maps with `iZ.s0` or test against `FailureResult` probably have the same problem and need a look. Those are separate from this class.

A test should check that `defaults` has every key with the same value and type, especially that the numeric entries are Long. It should check that when the fetched value is a `Result.Failure`, the boolean, long and string getters return the mapped default, or FALSE, 0 or the fallback string when a key has no usable default. It should also check that a successful fetch wins over the default. Finally, the created config should have its minimum fetch interval at 3600 seconds and the defaults applied, which is easiest to cover with a mocked FirebaseRemoteConfig.